Error toasts and dialogs across the service-request fragments each pass the bare string "error" to CommonUtils.showErrorMessage as the message type. Because the same literal is repeated in many places, a typo or a later rename of the type can quietly break how errors are shown. These calls should share one named value for the error type.

In this fragment, every failure branch builds an error message and then calls CommonUtils.showErrorMessage(requireActivity(), false, message, "error"). Some come from Status.ERROR on the line-extension flow and some from ResourceState.Status.ERROR branches. It is always the same hard-coded string. The same pattern repeats across the residential relocation, complex summary, commercial complexes, start service and customer support fragments. The type string is doing the work of a shared key, so it belongs next to the other app-wide keys in Constants as Constants.ERROR, holding the same value. Callers then agree by reference, not by spelling. I prefer a constant over an enum or an overload of showErrorMessage because it leaves the function signature and every other caller untouched.

Behaviour must not change, so the constant has to hold exactly "error". Any file that doesn't already import com.solnelio.android.utils.Constants needs the import, as the commercial complexes fragment does. Files that aren't part of this pass still need a look for any remaining "error" literals. A small test asserting that Constants.ERROR equals "error" protects whatever showErrorMessage matches that type against.